The auth screens (sign up, login, OTP entry, reset password) each build the same white rounded form card and the same full-width submit button inline. The button shows a spinner while loading and a bold label otherwise. Every screen repeats the same shape, colour, elevation, height and spinner settings, so any styling tweak has to be made in several places and the screens can drift apart. I want the card and button look defined once and shared by all auth screens, with no visible change to how any screen looks or behaves.

Right now SignUpScreen wraps its fields in a Material3 Card with full width, a 16.dp rounded shape, white container colour and 8.dp default elevation. Below that sits a Button at full width and 52.dp high, with a 12.dp rounded shape and EmergencyRed container colour, disabled while isLoading. While loading it shows a 24.dp white CircularProgressIndicator with 2.dp stroke; otherwise it shows bold "Sign Up" text. The OTP, login and reset-password screens repeat the same block. The only differences are the elevation (some take cardElevation.dp), whether a caller modifier is passed through, the button colour (emergencyRed or primaryTurquoise), the label and the click handler.

So I'll pull these into two shared composables in the auth package. AuthFormCard takes an elevation defaulting to 8.dp, an optional modifier, and content. SubmitButton takes the label, the loading flag, the container colour and the onClick. Parameterising only the parts that really differ keeps each call site to one line. I considered adding slots for shape or height, but every screen uses the same values, and keeping them fixed is what stops the screens from drifting apart.

Edge cases to watch: the OTP card currently applies fillMaxWidth to the caller's modifier, so the helper has to chain fillMaxWidth onto the passed modifier, not replace it. Login keeps isLoading as a MutableState, so that call site has to pass the value, not the state. The login button's click lambda calls performLogin, and it has to move into the onClick argument intact. After the swap, the now-unused imports (Card, Button, CircularProgressIndicator, Color, FontWeight, size, RoundedCornerShape where unused) go away in each file. A screenshot or UI test per screen should check that the card styling, button height, colour, disabled state and loading spinner look the same as before.